The caption style class is named CaptionStyle2. The name says nothing about what the class is and hints at a leftover second version. It is really a caption template: it is saved as a template, listed in the picker, and loaded from presets. It should be renamed everywhere to a name that says that, so readers stop guessing which "style" is meant. Behaviour must not change.

SaveTemplateAction takes a CaptionStyle2 as templateSource and calls toTemplate on it. It then casts the repository's styleTemplatesFlow.value, which is typed List<Any?>, to Iterable<CaptionStyle2>. It maps each element through CaptionStyle2::toTemplateStyle to build customTemplateStylesJson. The type shows up across many files: the TextStyleSource interface, ArtisticTextStyleRepository, PresetTemplates, ClipPropertyLambda, the StyleConverters extensions toTemplate and toTemplateStyle, and the TemplateStylePicker composable. The "2" suffix hides what the class represents next to TemplateStyle and Template. I'm renaming it to CaptionTemplate, a pure rename with no new behaviour and no type alias, because a lingering alias would keep the confusing name alive.

In this file that means the constructor parameter type, the unchecked cast, and the function reference all switch together. The cast stays unchecked, because styleTemplatesFlow is still List<Any?>. Every other reference has to move in the same step or the build breaks: class declaration, constructors, interface signatures, comments and casts. Other files change too, so I still need to check them for leftover CaptionStyle2 uses. There is nothing new to test. The existing save path should still write template.json under shotPath and the shared assets/customTemplateStyles.json with identical content.